The add-playlist form's submit handler cannot be used as an ordinary click action. It also takes its fields as a different value-holder type from the remembered state the form screen creates. As a result, the screen cannot pass the form's name, URL, mode, credentials and EPG URL straight to the handler, or attach the handler to a button. The handler should accept the form's remembered state and work as a click action.

AddPlaylistLambda implements only NullaryFunction today, and its six fields are typed MutableValue: name, url, xtreamMode, username, password and extra. The form in ScreenContent already uses MutableState for its playlist name, URL, username, password, EPG URL and xtream flag. It is also moving to FocusControl for its focus handler, and already uses Action for its cancel callback. This handler would then be the odd one out. I could wrap each MutableState in an adapter, but StateSetterAction is moving to MutableState in the same way, so I switch the field and constructor types directly. I also add Action to the implemented interfaces, as MethodRefAction does, so one object serves both call sites.

The submit logic that reads these fields stays the same. It probably only uses getValue and setValue, and I still need to check that MutableState offers both with the same meaning. Every place that constructs AddPlaylistLambda has to pass MutableState now. A test should confirm that invoking the handler through Action in Xtream mode and in M3U mode sends the same values to onSubmit as before.